Several rating constructors name their numeric identifier parameter just `i`. Readers cannot tell that it is the per-variant rating index from which the rating type id is built. The parameter should carry a descriptive name so the constructors are self-explanatory. Behaviour must stay unchanged.

AvgHandDuplicatePctRating takes `(GameVariant variant, int i, int weight, int minimumMatches)` and passes `i` straight to the AbstractRating constructor. There, `i` is combined with the variant id through `IdMasks.addInt` to form the rating type id. The comment in AbstractRating says calculators of one variant need distinct `i` values, because RatingRegistry keys calculators by that id. The name `i` suggests a loop counter and hides that meaning.

I will rename the parameter to `index` here and keep the argument order, so every call site still compiles and passes the same value. For consistency I will do the same in AbstractRating and its comment, in AvgMatchDuplicatePctRating, AvgGamePointsRating, TotalMatchesWonRating and StreakRating. In SingleVariantOptions, `i` is really a seat count, so there it becomes `seatCount`. No logic changes, so existing tests should pass unchanged. The only thing worth pinning down is that the rating type ids stay the same for a given variant and index.